The episode picker dialog still leans on helpers that the rest of the app is moving away from. It sizes its tabs and episode cells with an unclearly named utility, n_2.c(), and imports the debounced click helper, image loading and the VIP check from packages that other screens no longer use. Once the neighbouring screens are moved over, this dialog will be the odd one out and may stop building. It should use the same readable screen-width, click, image and VIP helpers as the VIP recharge and theater detail screens, and keep its layout and lock behaviour unchanged.

NewVideoDialog computes three sizes from n_2.c(). The section tabs get a quarter of that value minus 40dp, rounded up. The theater episode grid height is that value minus 43dp. Each episode cell's size is that value minus 28dp, converted by hand from dp to px, divided across 6 spans. The name says nothing about what it returns. In the theater detail code, a comment centres a chapter at "half of n_2.c()" horizontally, and tab widths there are a quarter of it, so it is probably the screen width. The clearest way to say that is ScreenUtils.getScreenWidth() from the blankj utilcode library the file already imports ColorUtils and NotificationUtils from. I would rather use that than wrap n_2 in a local helper, because the sibling screens are making the same switch, and one name across the codebase is easier to read.

The other dependencies follow the same pattern. setDebouncedClickListener now comes from app.vip rather than click. loadImage comes from ext rather than common. The VIP check on episode locks calls User.isVip_2(), as NewVipRechargeActivity does. The lock logic around it stays the same. When model.num is at or past theater.aBCheckPoint and young mode is off, ivLock shows for non-VIP users, and its selected state still comes from isUserUnlockTheaterByNum. In young mode it stays hidden. I'm only changing which call answers the VIP question, so I need to confirm isVip_2 returns the same answer isVip did. Otherwise locks would appear or vanish for the wrong users.

The grid height also comes from the screen width, not the screen height. I'm keeping that value exactly as it is, because this work is about names, not layout. Still, a height derived from width deserves its own look later. The rounding stays the same: ceil(parentWidth / 4.0) for the tabs and the 0.5f round-off in the cell padding. So on any screen the pixel sizes should match what the dialog produced before.

Any other file that still imports com.blankj.utilcode.util.n_2, click.setDebouncedClickListener or common.loadImage needs the same treatment, and I'll search for leftovers. A test should open the dialog on a known screen width. For example, on a 1001 px-wide layout, tab widths should follow the ceil rule. Cell dimensions should equal the width formula divided across 6 spans. The lock icon should show only for a non-VIP user outside young mode on an episode at or past the checkpoint.